When a scene's action uses a third-party device, such as a JieCang desk, the scene screen never learns whether that device is linked through the gateway. So its action, for example recalling memory position 2, cannot be sent and tried. The scene screen should know and ask about these devices the way the life lists already do.

Today SceneThirdDevPresenter.setData only replaces mDataList with the incoming ThirdDeviceBean list and builds the product list from it, once per productId in first-seen order. The GatewayUtil singleton is never told about these devices. It probably keeps its own device list and link state, filled only when the life screens call refreshDeviceList. In a scene opened without passing through those screens, isConnect probably stays false for the chosen desk, so the run-record action cannot reach it.

The fix is to call GatewayUtil.INSTANCE.refreshDeviceList(data) in setData, after the list is replaced. I am not adding a separate connection path for scenes. Reusing the same call the life lists make keeps a single owner of gateway state. Whether this call replaces or merges GatewayUtil's list, and what that means for the life screens, still needs a look. A UI test should cover the full flow. It adds the desk through SceneChoiceThirdDevAct, waits for isConnect on ctlDevList[0], picks memory 2 and checks that the desk recalls 2. It then saves and checks that the scene row is stored.